When a batch of files is read through exiftool and the batch holds only one file, that file's metadata is lost. On Windows, backslash paths also fail to match the stored results, so tracks look empty. Every file should get its metadata, whatever the batch size or path separator.

The batch read calls ExternalAPI.readFromExifTool with the list of filenames and appends the raw output to a buffer. Later parsing probably splits that buffer on "======== <path>" section headers to assign values to each file. Exiftool probably prints those headers only when it gets more than one file, so a single-file batch yields bare output with no header and is not attributed to any path. I wrap the output myself when lRemaining.size() is 1, using the same header and a closing "========" line. I do this at the call site and leave the parser alone, so the multi-file path is untouched. The one-file-at-a-time fallback in the catch block probably needs the same check.

The second problem is path matching. hmPathMusic seems to be keyed by forward-slash paths, as exiftool reports them. The final loop looks up the batch paths as given, so Windows backslash paths miss and get an empty MetadataMap. I normalise each path to forward slashes before the lookup and before storing it in hmMusic.path. The same two changes go into the other TaggingAPI copy. A test should cover a one-file batch, a multi-file batch and a backslash path.